In the geo import list screen, paging through the imported records never shows the newly read rows. The data is added to the list, but the display is not refreshed and the "loading more" footer stays visible. Each loaded page should appear and the footer should then clear.

Right now getData(page) reads one page of PAFE_SIZE rows from geoImportDataDao().queryByPage, starting at offset page*PAFE_SIZE. It appends those rows to this.list, and isLoadingMore is reset in the branch where nothing comes back. Nothing tells the adapter that the data changed, and the comment even says so. That is why new rows stay hidden until some other refresh happens. The footer state is also never moved off "loading".

The fix is to call loadMoreWrapper.setLoadState(2) at the end of getData, outside the if/else. Then it runs whether the page had rows or came back empty. I am probably relying on setLoadState(2) both hiding the footer and notifying the wrapper, and I still need to check that in the wrapper class. I prefer this over calling notifyDataSetChanged on the inner adapter, because the wrapper owns the footer row and that call would probably leave the footer stale. I will update the method comment to match. A test should confirm that after getData the new rows show, the footer is gone, and an empty page still clears the footer.